The lottery UI code uses its own function and unit types, spread over several packages: app.func, app.functions, app.kotlin, app.result and app.lang. They do the same job as Kotlin's standard ones. Two callbacks with the same shape can belong to different packages and fail to pass as each other. They also cannot be handed to code that expects ordinary Kotlin lambdas without wrapping. The lottery screens, starting with the result card renderer, should use Kotlin's standard function, Unit and Intrinsics types throughout, so callbacks move freely between these classes and the Compose code they feed.

ResultCardRenderer is one of several multi-case lambda classes. It implements ContentSlot3 from app.func and switches on `kind`. The kind 1 branch casts `gameCode` to SuspendFunction2 and uses it as the result callback. The later branch casts it to ValueCallback2 as the start callback. The remembered ToggleAction, ValueSetterAction and DrawResultAction values are cast to app.func.Action before they reach ActionButton.show or LotteryComposables.showSecondaryButton. Unit comes from app.kotlin and Intrinsics from app.lang.

The real problem is duplication. Other lottery classes import the same names from app.functions instead of app.func: ContentLambda, ActionDispatcher and probably more. Unit has at least three homes: app.kotlin.Unit, app.result.Unit and app.lang.VoidResult. Because of that, a callback built in one file cannot be trusted to satisfy a cast in another. The only reason everything works today is that each pair of files happens to agree on a package. Kotlin already provides exactly these shapes, so I will move to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal.Intrinsics instead of choosing one of the local packages as the winner.

The mapping has to follow arity, not the old names. Action takes nothing and becomes Function0. ContentSlot3 is called with a ColumnScope, a Composer and an int, so it becomes Function3. SuspendFunction2 is invoked with two arguments, as in ShareEventAction's `invoke("report", ...)`, so it becomes Function2. ValueCallback2 is the misleading one. It is used as a single-argument callback and ActionDispatcher implements it, so it becomes Function1, not Function2. Mapping it by name would silently pair the start callback with the wrong interface. Bodies stay as they are; only the types change.

The casts are where this can break. `this.gameCode` is an Object, and the kind 1 branch now casts it to Function2 while the other branch casts it to Function1. Whoever constructs the renderer must therefore pass an object that implements the standard interface. The class comment already warns that a mismatch throws ClassCastException inside invoke. The remembered actions work the same way: ToggleAction, ValueSetterAction and DrawResultAction must implement Function0, or the new casts will fail at recomposition time rather than at compile time. That failure would only show up when a card is actually rendered. The class doc comment still speaks of SuspendFunction2 and ValueCallback2 and is worth a look.

This cannot be done in one file. ActionButton.show and showSecondaryButton need Function0 parameters. The Compose content slots they receive must accept Function3. Every action class constructed here has to switch its interface. The sibling classes need the same treatment: ContentLambda, ConditionalSheetRenderer, ShareEventAction and ActionDispatcher, where VoidResult.INSTANCE becomes Unit.INSTANCE. Otherwise a half-migrated pair will compile but fail at a cast. I will search for every remaining import from app.func, app.functions, app.kotlin, app.result.Unit and app.lang before calling it done.

A test should build a ResultCardRenderer for kind 1 with a Function2 callback. It should also build one for the start-callback kind with a Function1. It should invoke each through the Function3 interface with a test composer and assert that no ClassCastException occurs. It should also check that the remembered values handed to the buttons are Function0 instances, and that triggering them calls the supplied callback with the expected result. A separate check should pass a plain Kotlin lambda as `gameCode`, to confirm that ordinary lambdas now work directly.